The hand-written GraphQL response adapters depend on in-house helpers for type-condition checks, JSON reading and writing, and missing-field errors, and these duplicate what the Apollo Kotlin runtime already provides. The adapters should use the Apollo API directly, so that there is one implementation to maintain. Fragment selection and the error raised for a missing required field must behave as they do today.

In ArticlePageAdapter the onArticlePage fragment is read only when TypeConditions.evaluate, given TypeConditions.possibleTypes("ArticlePage"), the false variables, __typename and the deferred fragment identifiers, returns true. The reader is then rewound and PermalinkAdapter reads it. Missing id or pageType is reported through Assertions.missingField. The JSON reader and writer come from app.json, with the reader named JsonReader2. I want Apollo's versions of all of these. The functions possibleTypes(...).evaluate, missingField and the json JsonReader/JsonWriter in com.apollographql.apollo.api cover the same needs. A wildcard import of the api package pulls in possibleTypes, evaluate and missingField, while the json JsonReader and JsonWriter need their own imports; aliasing Apollo's JsonReader to JsonReader2 keeps every signature in the file compiling without renaming it. Apollo's evaluate takes one extra argument, which I probably pass as null, since these adapters do not supply it. I should check the Apollo signature to confirm what it means.

The ordering has to stay intact: the fragment read happens before the id and pageType requires, so a fragment failure still surfaces first. The sibling adapters (PageItemAdapter, StoriesPageAdapter, the navigation, settings and EPG adapters) need the same switch. Some of them use the older typeCondition(...).matches form, which also moves to evaluate with falseVariables and deferredFragmentIdentifiers. The in-house helpers may become unused, and that still needs a look. A test should parse an ArticlePage and a non-ArticlePage payload to check that onArticlePage is filled only for the former, and should check the missing-field error when id is absent.